The game-facing SDK object leaves gaps that games now need to fill. It has no way to ask the player for runtime permissions with an explanatory message, and no way to read the device's advertising id. It cannot record a member's consent to phone-number use, and it gives no single call for the push agreement. Games also need a hook to report that the notice screen has closed. The phone-consent call is wanted under the name savePhoneCollectionAgreementState, taking "put" or "delete", and the push call as setPushAgreement, where 1 means on. The advertising id should also be fetched once on startup.

Right now NPAccount sets itself up from the game's preferences, reads the service ID, and starts the SDK's action logging. Its public surface covers login, push on and off, and forwarding onActivityResult to the auth manager. Nothing on it touches runtime permissions or the advertising id. Phone-number consent is reached some other way: the push/SMS activity calls requestPhoneCollect on its toy reference. Games that want these features have nothing on the SDK object to call.

For permissions I'd rather not build a second mechanism. NXRuntimePermissionManager already exists and the auth manager is starting to use it for the phone-number prompt. So requestPermissions just hands the activity, permissions, request code and message to that manager's singleton. It wraps the game's NPRuntimePermissionListener in a RuntimePermissionResultListener, which is given the account, the manager, the listener and the activity. As I intend it, the game hears of a full grant, and hears of a denial only after the alert telling the player about it is answered. I still need to confirm how the manager behaves when the message is null, since the doc says the message is shown only when one is given.

The advertising id has to be fetched off the main thread, but listeners expect the main thread. getAdvertisingId therefore builds a Handler on the main looper, with an AdIdHandlerCallback holding the game's NPListener, and runs an AdIdFetchTask that posts back through that handler. Separately, the constructor posts an AdvertisingIdTask to the main looper so the id is gathered early, once logging has started. Posting, rather than doing the work inline, keeps the constructor cheap. The nesting of main-thread post and background fetch inside that task still needs a look.

savePhoneCollectionAgreementState just forwards the method, phone number and listener to authManager.savePhoneCollectionAgreementState. That method is the counterpart of the new collect-phone-number request with its "put" and "delete" methods. NXToyPushNSMSActivity's requestPhoneCollect switches to that name. Its policy check now builds and runs a validate-policy request for 2505 itself instead of calling validatePhoneCollectPolicy. setPushAgreement maps 1 to onPush and every other value to offPush. That matches the contract "1 on, else off", so values other than 0 and 1 also mean off. closeNotice only writes a debug log through NXLog for now, which gives games a stable hook to call.

Tests should check that setPushAgreement(1) reaches onPush and that 0 and any other value reach offPush. They should check that savePhoneCollectionAgreementState passes its arguments through unchanged. They should confirm that the advertising-id listener is called on the main looper, and that a permission denial reaches the listener only after the alert is answered. Constructing NPAccount should not block on the advertising-id lookup.